When loading a beach volleyball challenge score fails, or the server returns a non-success status, the scoring screen asks for the number of sets as if no match existed. The set-count prompt should appear only when the server confirms there is no stored score. A transient error should leave the match state untouched and not push the scorer into choosing a fresh setup.

Today loadChallengeScore calls showNoOfSetsDialog in three places, each guarded by noOfSets being 0. One is in onFailure. Another is in the branch where the response status is not success. The third is where the status is success but the score is null. The first two treat "couldn't find out" the same as "there is nothing yet". So a dropped connection on first load prompts the scorer to pick a set count for a match that may already have a stored score. I'll make onFailure do nothing and remove the dialog from the non-success branch. The null-score path stays the only trigger, and I'll update the Javadoc to say this.

The same fallback exists in the other badminton, table tennis and beach volleyball score loaders, and the archery loader falls back to five empty sets instead of a prompt. Those need the same treatment so the sports behave alike. I'll leave retrying out of this change. A test should check three things: a failure or a non-success status with noOfSets at 0 shows no dialog, a success with a null score still shows it, and a non-zero noOfSets never shows it.